The player screen leaves its background executor running after the activity is destroyed, so queued or running work can outlive the screen. Separately, the video-surface visibility logic can try to show video when no local player exists. Both should be fixed so teardown is clean and visibility updates don't misbehave.

PlayerActivity owns an mExecutorService but never stops it when the activity goes away, so tasks submitted to it can keep running, or still be queued, after onDestroy. That holds references to a dead activity and can touch views that no longer matter. I'll override onDestroy to call shutdownNow before super.onDestroy. I'm choosing shutdownNow over shutdown so pending tasks are dropped and running ones are interrupted rather than left to finish. Any task that ignores interruption still needs a look. Submitting after shutdown would throw, so callers that might run late probably need checking too.

The visibility check decides to show the video surface from mLastPlaybackState, mLastMediaMetadata, cast status and isVideoContents. It never asks whether exoPlayer exists. When that player is null, for example before setup or after release, the surface path can run with nothing to render. Adding an exoPlayer null guard sends those cases to the cast-info/artwork branch instead. A test should cover destroy-then-task behaviour and the null-player visibility case.